WeakReferenceStorage.get can return null even though it has just created or found a value. A garbage collection can clear the weak reference between storing the value and reading it back. Callers should always get a live, non-null value from get.

Today get either finds an existing WeakReference in objectsHash or stores a new one wrapping createValueForKey(key). At the end it returns objectsHash.get(key).get(). In the branches that create a value, nothing holds a strong reference to it once it has been wrapped. A GC between the put and the final get() can clear the reference, so the method returns null. The existing-entry path has the same gap: it checks get() == null and then dereferences the reference again at return. The fix is to keep a strong local holding whatever value is found or created, and return that local. The re-read of the map goes away, and the reference is only dereferenced once.

This does not make the method thread-safe, and the map and createValueForKey stay as they are. A test can hardly force a GC at the exact moment. It can still check that get returns the created value itself, and that a cleared entry is recreated and returned.